Opening a discovery topic (route /topic/deetail) has a problem in its card list. The adapter that shows the cards treats the wrong view type as the video card when a row is detached, so the video card's cleanup is done on the wrong kind of card. Discovery topics should list every card type, including the custom link card, and lay out and scroll without crashing. A screen test should cover this.

DiscoveryCardAdapter registers its delegates in a fixed order, and its onViewDetachedFromWindow depends on that order. It checks itemViewType == 7 to decide that a holder is the video card. It then fetches rl_surface_hold and img_playstatus from it. View types are counted from 0, so the video card, which is the seventh delegate, is type 6. Type 7 is a different card, probably the custom link card, which has no such views. When that card scrolls off screen, the lookup probably fails and crashes. Real video cards, meanwhile, never get their cleanup. The fix is to check type 6 and to correct the init comment so it says the seventh delegate counts from 0. I considered looking the delegate up by class instead of by index. That would be sturdier, but it is a larger change, and the comment already makes the order an explicit contract.

In TopicScreensTest I want a test that navigates by route to /topic/deetail with topicId 1 and builds TopicDetailActivity from the intent that gets started. It then waits until the decor view shows texts from several cards ("动态 13 的内容", "动态 16 的内容", "动态 1 的内容"). Whether those cover the link card and the video card depends on the fixture data, and that still needs a look. The test pins down that the list lays out and fills without a crash. I'll also extend the class doc to mention discovery topics.